The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button, for example when it is hidden, disabled, or sitting in a navigation drawer that is closed. A test can therefore pass on a screen that is broken for people. I want every button press in the registration, login, device-certification and account tests to act like a real tap. It should fail clearly when the control is not reachable, and the drawer's login entry should be used the way a user reaches it, by opening the drawer first.

Right now the registration test finds each control with findViewById and calls performClick() on it. It does this for menu_login_button, registration_button, page_first_btn_continue, page_second_btn_registrati and registration_completed_continue. performClick() just runs the listener. It does not care whether the view is shown, enabled or covered by a closed drawer. The one check that looks like a real user is "Continua stays": it asserts on the error texts after pressing a button that no one has confirmed is pressable. menu_login_button is the worst case, because it lives in the drawer, and the test fires it without the drawer ever being open.

I plan to put two small helpers in the shared test package, next to typeOtp and navController. One is a tap() extension on View that probably refuses to click unless the view is shown and enabled, and then performs the click. The other is tapInDrawer(id) on AppRun. It opens the drawer, lets it settle, and taps the entry inside it. The exact checks need a careful look as I write them. I considered moving to Espresso's click(), but these tests run on AppRun with explicit settle() calls, and a second driving style would mix looper handling. I also considered adding isShown asserts at every call site. That repeats the same check dozens of times and is easy to forget on the next new button, so a helper is better.

The swap is mechanical but wide. Every test that logs in or registers has to change together: the registration test, LoginTest, CertifyDeviceTest, VerifyEmailJobTest, AccountStatesJobTest, and others. Each file needs the new imports. The settle(5) calls after each press stay as they are, because the helpers only decide whether and how the click happens, not how long the looper runs. Delayed controls need care. In CertifyDeviceTest, otpNew is tapped after the looper has been idled for three minutes, so the resend control has to be visible by then, or the new check will reject the tap. Text entry through setText and the terms checkbox set through isChecked are not button presses and stay as they are.

What the tests should pin down after the switch: every flow still reaches the same places. After the registration button the destination is registerFragment with the pager on page 0. Pressing Registrati leads to registrationSmsOtpFragment, and "Ho capito" leads to certifyDeviceFragment. This time, every press along the way is one a user could actually make. If a later layout change hides a button or leaves it disabled, the tap should fail with a clear message instead of silently firing the listener.